The workout detail panel is still tied to the old WorkoutState type and to the NameListScreen.WorkoutPanel entry point, which no longer match the refactored workout-editing code. The panel should run on the new state type and use the current detail-content composable, so that it keeps building and rendering.

Right now ComposeLambdaInvoker2 holds a WorkoutState together with the onValue and onChange callbacks, content and modifier. When it is invoked it casts the composer, computes a changed mask with a1.b_2.x(433) and passes all of that to NameListScreen.WorkoutPanel. The surrounding code has moved to LabState: DispatchLambda3, TextActionHandler and StateUpdateAction now take LabState, and the editing helpers now live in WorkoutEditKt. So this invoker has to switch its field and constructor parameter to LabState and call ChatHelper.WorkoutDetailContent. That target takes only the state, the two callbacks, content and modifier, not the composer or the changed mask. It matches how the sibling ChatHelper.SessionDetails and ModeSelector calls are made.

The constructor still takes a flags int that this class does not appear to use, and I am keeping it. I am also leaving the x(433) computation in place. I still need to check every construction site and confirm that WorkoutDetailContent handles recomposition without the explicit mask. A test should check that invoking the lambda renders the detail content and that onChange receives an updated LabState.